In DatabaseUtils.escapeIdentifier, the local variables are named `string` and `n`, which says nothing about their role. That makes the quoting rules harder to follow. They should have descriptive names, and the method's behaviour must stay exactly as it is.

Right now escapeIdentifier takes the name from `name.b()` and checks whether it is in the reserved set `xa.m_2.a`. If it is not, the loop walks each character. The name comes back bare only when every character is a letter, digit or underscore, the name is non-empty, and its first code point is a Java identifier start. In every other case it is wrapped in backquotes. The logic is fine, but `string` and `n` make the loop harder to read than it needs to be. I'll rename them to `identifier` and `index`.

This is a pure rename, so I won't touch the control flow or the conditions. The `while (true)` loop with breaks stays, even though a for-loop might read better, because reshaping it risks a subtle behaviour change for a cosmetic gain. A nearby coroutine has a vague `value` local that I'll rename to `selectedItem` in the same pass. The existing tests should still pin down four cases: reserved words get backquoted, an empty name gets backquoted, a name with a leading digit gets backquoted, and a name with punctuation gets backquoted.